The crypto code depends on a copy of BouncyCastle bundled inside our own package namespace. It should use the standard upstream BouncyCastle library instead. That lets us drop the copy we maintain in-tree and pick up library updates through normal dependency management.

This class imports BlockCipher, AESFastEngine, CBCBlockCipher and KeyParameter from a package under com.sysavex.motp.otp.bouncycastle. It builds its AES/CBC handling from those types. In upstream BouncyCastle the same classes live under org.bouncycastle.crypto. The engine package there is named "engines", not "engine", so a plain prefix swap is not enough. I repoint the imports and leave the cipher logic alone. The class names and the constructors and methods I rely on are probably identical, because the in-tree copy looks like it mirrors upstream. I still need to confirm that AESFastEngine exists in the version we pull in, since newer releases deprecate it.

Beyond this file, the build needs the BouncyCastle dependency. Every other class importing the bundled package has to be switched too, and only then can the bundled sources be deleted. A test should encrypt and decrypt known vectors with a fixed key and IV. It should check that the output is byte-for-byte unchanged, so existing MOTPV2 data still round-trips.